The map activity's flag that blocks a second shake-triggered coupon grab is named `resumed`. It actually tracks whether a grab is in flight, not lifecycle state, so readers misread it. Rename it to say what it means. Behaviour must not change.

On ActNeighborMap, `resumed` is set to true in ShakeHandler just before `requestGrab`. While it is true, further shake messages do nothing. It is cleared in several places: in onResume; by both buttons of CouponPromptDialog; by the yes and fall-through paths in MapClickListener; and in GrabCouponTask on every outcome except a win that shows the grab dialog and a refusal that shows the prompt. Across those sites it means "a grab is in progress", which has nothing to do with the activity being resumed. The onResume reset makes the old name especially misleading. I'm renaming the field to `grabbing`, not adding a separate lifecycle flag, because there is only one piece of state here.

The edit is purely mechanical. I rename the field and change every read and write to match. That covers the javadoc and both callbacks in CouponPromptDialog, and the comments in GrabCouponTask and ShakeHandler that mention the name. I'll still search the project for any other uses. A test should show that a second shake does nothing while a grab is pending, and that dismissing the prompt lets a new shake grab again.